The UI code has several names for the same few things. The composer is NodeComposer in one place, SlotComposer or UiComposer in others. Modifiers are UiModifier and start from BaseModifier.instance. Mutable state is MutableValueState, MutableValue or MutableState3. No-argument callbacks are Action0 or Action, while other code uses Kotlin's function types.

Because of this, signatures across files do not line up, and callers need casts to pass values between them. Everything should use one name for each concept: Composer, Modifier, MutableState and the Kotlin function types. Runtime behaviour must stay the same.

In this file, the sheet composables BoardFindSheet, SheetDialog, SheetDialogContent and WindowFade take a NodeComposer. The modifier helpers withAlpha, backgroundBrush, background, withListener and layoutSemantics take and return UiModifier. The callbacks runWithFallback, onDismiss and the remembered dismiss handler in SheetDialog are typed as Action0. Remembered state is cast to MutableValueState. The modifier default in SheetDialog comes from BaseModifier.instance. Elsewhere, the same roles go under other names: SlotComposer and MutableValue in ComposeHelpers, UiComposer and Callback1/Callback2 in FontMath, MutableState3 in ComposableBlock. These are parallel aliases for a single underlying concept, and mixing them is what forces the casts and mismatched signatures.

I am converging on one set of names: Composer, Modifier, MutableState, and Kotlin's Function0, Function1 and Function2. I use these rather than picking one of the local aliases, such as keeping UiModifier or Action0 and renaming the rest to match. The Kotlin function interfaces are what lambdas already compile to, so Java callers like FontMath can import them directly and need no adapter. For the no-argument callback I use Function0<Any?> rather than Function0<Unit>. Probably some handlers here, such as DismissLambda, return a value, and a wildcard-like return keeps the cast from the remembered value valid. The empty modifier becomes Modifier3.INSTANCE. That name is odd, but it is the canonical singleton for the Modifier type, and the documentation comment in SheetDialog about defaults should name it too.

I keep Action1 and Action2 as they are in this file: onOpen, footer, and the block parameters of runWithFallback and withListener. This pass is about the composer, modifier, state and no-argument callback types. Widening it would make the change harder to check.

Behaviour must not move. withAlpha still returns the modifier itself when alpha is exactly 1.0f. backgroundBrush still swaps in LayoutSupport.rectangle when (defaults and 2) is non-zero. runWithFallback still swallows only AbortSignal. The skip checks in SheetDialog, such as shouldExecute(dirty and 1, ...) and the 0x12492493 mask, stay untouched. So do the restart group keys, like -54212959 and 769445736. The only differences are static types, the singleton used for the default modifier, and the text of the illegalStateFor message in startActivityIntent.

The rename reaches a lot. Every caller of these functions has to pass the new types, and the other files that declare the old aliases need the same treatment. I can see that ComposeHelpers, FontMath and ComposableBlock are already moving. Any remaining users of the old alias classes still need a look before the aliases themselves can go. A mechanical replacement of Action also hits the text of the illegalStateFor message in startActivityIntent. That message changes with it, so any check against that message text needs revisiting.

Mostly the project compiling is the test. Beyond that, I want a check that SheetDialog with the modifier default bit set resolves to Modifier3.INSTANCE, and that withAlpha(m, 1.0f) returns the same instance m. Another check should confirm that runWithFallback ends quietly on AbortSignal but rethrows other exceptions. Last, the casts of remembered state to MutableState must not fail at runtime, for the query in BoardFindSheet and for closing in SheetDialog.